The group row state flags on GroupDevice have names that say nothing about what they mean. `checked` really means a switch was sent from the row and is still unanswered. `expanded` means a member is drawing power. `hidden` means the group has members. Anyone reading the adapter, MainActivity or the tests keeps misreading them. The flags should be renamed to describe what they hold, with no change in behaviour.

Right now MainActivity.showGroups sets `enabled` when an online member has state 1. It sets `expanded` when such a member also has power above zero, and sets `hidden` to whether the member map is non-empty. `checked` is cleared there and set to true only after the row sends a switch. GroupMenuAdapter then reads them. While not `checked` or when count is 0, it shows the state icon if `hidden` is true. With a nonzero count it picks operating, on or off from `enabled` and `expanded`. `hidden` reading as true-means-visible is the clearest sign the names are wrong. The doc comment on showGroups already has to explain every flag.

I'm renaming rather than swapping to getters or an enum. That keeps every read and write the same and changes no logic. The flags become `switchSent`, `drawingPower` and `hasMembers`, and the adapter's comments get the same words. GroupDevice is Serializable, so a rename could affect any stored serialized form; that still needs a look. The existing GroupTest has to use the new names, and it should still check the three count cases and the sending look for the row with a switch sent.